The profile's fields have misleading names. The array of hint-seen flags is called `unlocked`, and others are called `grid`, `tileTypes`, `bonusSlots`, `title` and so on. Anyone reading hint or tutorial code has to guess what is stored. The fields should get names that describe what they hold, and every use should be updated, including the tests.

In SaveProfile, the 38-element boolean array `unlocked` records which tutorial hints have already been shown. GameBoard's hint logic reads it, and the tutorial test polls indices 16 and 17 to know when the feed-indicator hints have appeared. The name suggests unlocked content, which hides that meaning. The other fields have the same problem: `grid` holds per-level stats, `tileTypes` holds achievement states, and `title`/`subtitle` hold login credentials. I'm renaming them to `hintsShown`, `levelStats`, `achievementStates`, `login`, `password`, and so on.

This is a pure rename. The types, array lengths and declaration order must stay exactly as they are, because the class comment says the lengths are part of the stored format and changing them breaks existing saves. Probably the same goes for field order if serialization follows it. I'd rather rename in place than add accessors, so no indirection is left over. Every reference has to move together: GameBoard, the save/load code, and the tutorial, hints, achievements and online tests. In this test only the field name changes. Indices 16 and 17, the state checks and the timeouts stay the same, so the existing assertions keep pinning down the behaviour, and a save written before the rename should still load.